The PersonalSkills view binding, like its sibling bindings, gets its required-view lookup from a helper in a package named `unnamed`, whose origin is unclear. It should rely on ButterKnife's standard helper for this lookup, as the other bindings should, so they all build against the library the project uses.

Today PersonalSkills_ViewBinding fills target.mSkillsCard with BindingUtils.findRequiredViewAsType, passing source, R.id.skillsCard, the description "field 'mSkillsCard'" and FormCard.class. The class comment says this lookup is a required one. ButterKnife's Utils offers a findRequiredViewAsType with the same argument order. So I only need to change the import and the class that qualifies the call. I could keep a local BindingUtils and have it delegate, but that keeps an odd extra layer that every binding would still depend on. A direct call to the library is simpler and matches what its own bindings do.

The same change belongs in Temps, PhoneNumber, Web, UrgenceCall, DouleurThorx, UrgenceMain, HandsPosition and SymptomeAssocie. Arm, Face and Time call ViewUtils.findViewOfType, and they move to the required lookup too. Whether findViewOfType really enforced presence still needs a look, because this could make those bindings stricter. I also need to check that nothing else still imports the `unnamed` helpers and that the build declares ButterKnife. A test should check that a layout containing skillsCard binds a FormCard into mSkillsCard. It should also check that a missing view fails with a message naming "field 'mSkillsCard'".